In the selected parking widget, the "awaiting cost" placeholder stays on screen after a cost request fails or payment turns out to be unavailable. Also, collapsing the extra info can leave stale child views behind. The placeholder should hide in both cases and the additional-content container should end up fully empty.

When the event stream delivers SelectedParkingEvent.Error or SelectedParkingEvent.PaymentNotAvailable, the handler sets firstCostLoaded to true. It then shows a snackbar or calls animator.hideTime(). Neither path touches containerAwaitCost, so the loading placeholder stays visible even though no cost is coming. I want both branches to set containerAwaitCost.isVisible = false, next to the firstCostLoaded assignment. For the error case that belongs inside the resolve callback, with the snackbar. The successful-cost path probably already hides it, but that still needs a look.

The cleanup loop over llAdditionalContent calls removeViewAt(i) while iterating 0 until childCount. Each removal shifts the remaining children down, so after about half the iterations the index passes the shrinking child count. That leaves children behind, and it probably throws once i exceeds the valid range. Always removing index 0, run childCount times, empties the container. That matters because the comment says parkingMoreInfoExpanded relies on a rebuild. removeAllViews() would be an equivalent alternative. A test should check the placeholder is hidden after each event, and that the container has zero children after cleanup with several children present.